Several view holders, including CoordinationSearchPopularCombinedViewHolder, bind their item with the raw number 28 as the data-binding variable id. If the generated ids get renumbered, items silently land on the wrong variable or on none. Items should bind by the layout's named item variable.

Right now onBindView calls binding.setVariable(28, item). The 28 is meant to be the generated id of the layout's item variable, but nothing ties that number to the name. The generated BR class assigns ids from the set of variables across the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably just returns false on a non-matching id and the item is never bound, with no compile error.

The fix is to import com.norlanor.norvovia.BR and pass BR.item. I do this instead of, say, a shared constant of 28 in BaseViewHolder2, because a constant would still hard-code the number. It also keeps the untyped Any binding the doc comment describes. The same pattern appears in many sibling holders: PurchaseCoupon*, PinStoreHeader, Basket*, OrderReviewMemberInfoTitle through titleBinding, and others. All of them need the same swap, and the comments that cite "28" should probably be dropped or reworded. Each layout still needs a check that it really declares a variable named item, otherwise BR.item will not match it. A test should bind a sample item and assert that setVariable returns true.